When a video finishes uploading to Vimeo, the steps that retitle it and register it with our server live only inside the upload-success callback. So a video that uploaded but never reached our server cannot be registered again. The registration step needs to be reusable.

Right now, once the upload returns a URL, the callback stores it in videoItem.videoUrl and saves the item through the video DAO. It then calls changeVimeoVideoTitle and guitarProgressNetworkClient.addVideo. On success it sets STATUS_SENT_TO_SERVER, saves the item again and calls onUploadFinish. On error it only logs "Sending to server Fail". Because all of this sits in an anonymous callback, nothing else can start the server step for an item that already has a videoUrl. That is the case after a failed send.

I'm moving this sequence into a single registerOnServer(videoItem) method. The upload callback will still save the item first and then call it. I'm not copying the block into each caller, because two copies would drift apart. The behaviour must stay exactly as it is: retitle first, then addVideo. Success sets the status, saves and finishes. Failure only logs and leaves the status unchanged. A test should pin down that a successful upload still ends with STATUS_SENT_TO_SERVER and one onUploadFinish call, and that a server error leaves the item without that status and never calls onUploadFinish.